The media downloader still uses the old path-resolution and error-handling helpers. It builds each local destination from a global static display directory instead of from its own client. Downloaded files should land where the rest of the application, such as the playback view, expects to find them. Per-file failures should go through the project's shared error handler.

For each entry, the run loop takes the subtitle or the value as fileUrl. It computes the local file with FileUtils.resolveDestination, passing the static TabletWebServiceClient.displayDirectory. If that file already exists, it compares MD5 checksums. Any exception for an entry goes to ExceptionHandler.handle, so one bad entry does not stop the others. The playback view and the HTML editor are moving to FileUtils.getPictoPath and HypervisorDao.handleException. If the downloader keeps resolving paths its own way, it can write somewhere other than where the view later reads.

So I pass the downloader's client, which is probably a field already held here, to getPictoPath in place of the static directory. I route the catch block to HypervisorDao.handleException with the same null component, false flag and null extra argument. The per-entry catch keeps its behaviour. I need to confirm that getPictoPath gives the same result for remote and local clients. A test should check that an existing file at the resolved path is found for MD5 comparison, and that one failing entry does not prevent the next from downloading.